The reader statistics object is probably used from more than one thread: a periodic tick, edition start, uploading to the server and saving to disk. These can run concurrently and corrupt or lose the per-issue stats list. The stats should stay consistent when these run at the same time.

GPReaderStats keeps a list of per-issue stats. start() looks an issue up through findIssueStat and records it. tick() walks the issues and updates each one from its last tick. sendStatsToServer() reads the stats and sends them. saveStats() serialises the whole list with an ObjectOutputStream, replacing the file's contents. None of these take a lock. If a tick runs while an upload or a save is walking the list, or start adds an issue during either, iteration can fail or capture half-updated counts. The same issue could also be counted twice. Most likely the tick comes from a timer thread and the others from UI or background threads, but I still need to check the callers.

The simplest fix that covers all four is to make each method synchronized on the instance. I prefer that to a concurrent collection because the updates span several fields per issue, not just list membership. Everything stays in one object, so an instance lock is enough. There are two costs. The network send now holds the lock, so a slow upload will block tick and start until it finishes. Any other public method that touches the list (a stop, a load) also needs the same lock, so I should review the rest of the class. A test should run tick and saveStats or sendStatsToServer on parallel threads while start adds editions. It should check that nothing throws and the saved totals match.